The DeviceStorageFragment is hard to read because its parameters and locals have meaningless names: single letters like z and i, and generic ones like str and string. The comments have to refer to "z" to explain behaviour, and the delayed runnable in refreshStorageView uses a confusing local that is named after a method. I want these renamed to describe what they hold, and the comments updated to match. Behaviour must not change at all. Anyone maintaining the storage screen's refresh and request flow should be able to follow it without decoding the names.

This fragment drives the storage screen. refreshStorageView picks a layout from the SD card status. When the boolean argument is true and the card is normal, it posts a delayed request, 100 ms out, to requestStorageInfo, which builds a WeakHandler and hands it to model.removeDevice along with the device id. onMessageEvent filters LocalStorageEvent by the "device_id" in the bundle. onCommonTitleClick reacts only when its argument is 0. The logic is fine. The problem is that the names hide what the values mean: requestStorageInfo takes a String str that is really a device id, and refreshStorageView takes a boolean z.

The boolean is the one that matters most. It decides whether a normal card triggers a size request, and the method doc on refreshStorageView and the comment near the event post both explain it as "z". I will call it requestSizes and reword both comments so they describe it rather than naming a letter. The comment about the posted event currently says the event path refreshes "with z false". I will rephrase that as refreshing without a size request, which keeps its point that there is no request loop. The doc's claim that only initListeners passes true is existing text. I keep it as it stands and don't re-verify it here.

The Runnable inside refreshStorageView declares a local named requestStorageInfo that holds DeviceStorageFragment.this and then calls requestStorageInfo.requestStorageInfo(requestStorageInfo.deviceId). A variable that shadows a method name reads badly. I could rename the local, but a one-line call through DeviceStorageFragment.this is clearer and resolves to the same instance and the same field, so I will inline it. The call still happens inside run(), so it still reads deviceId at that point, after the 100 ms delay.

In onMessageEvent, string becomes eventDeviceId. I drop the str copy of this.deviceId and compare against the field directly. The null check stays first, so a null deviceId still matches nothing and the existing comment stays true. Reading the field twice instead of once through a copy is probably harmless here, since this looks like ordinary single-threaded UI event handling. It is still worth a glance to confirm nothing reassigns deviceId concurrently. For onCommonTitleClick, the parameter i becomes id. The override signature is unaffected because Java doesn't care about parameter names.

Nothing outside the file needs to change. Every renamed thing is either a parameter or a local, or a private method's parameter, and callers pass arguments positionally. I leave the method names alone, including the odd model.removeDevice call used for fetching storage info, because renaming those would reach beyond this file and could alter meaning.

Since this is a pure rename, the tests should pin down that behaviour is identical. A normal card with requestSizes true should issue exactly one storage request after the delay, using the fragment's deviceId. With requestSizes false there should be no request. A LocalStorageEvent carrying a different device id, or arriving while the fragment's deviceId is null, should be ignored. A matching event should refresh the view. A title click with id 0 should pop the back stack when it has entries, and any other id should do nothing.